The info module's view models import item-binding, command, logging and JSON helpers from a scattered set of `app.*` and `base.*` packages, plus a generated `BindingIds` class. Each file takes these from different, inconsistent paths. They should all use the shared `com.norvolin.common` utilities, its `BR` ids, and the tatarka binding-collection-adapter `ItemBinding`. The goal is one consistent dependency surface that builds against the common library.

Right now `ShoppingOrderListVM` pulls `ItemBinding`, `Logger2`, `BindingAction`, `BindingCommand` and `JsonUtils` from `app.mvvm.base.*` paths, and it builds its item binding from `BindingIds.viewModel`. The sibling view models each use a different package for the same helpers, and some use a different binding class altogether, such as `ItemLayoutBinding.create` or `ItemBinder.of`. The helpers probably all live in the common library already, so these imports are just inconsistent. I'll point the imports at `com.norvolin.common.utils...` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, and replace `BindingIds` with `com.norvolin.common.BR`. Keeping the class usage the same and changing only imports and the id source is the smallest edit. The factory name `ItemBinding.of` already matches the tatarka API.

The other view models need the same treatment. Some of them also reference `BindingRecyclerViewAdapter` or the event bus, and those move to their library equivalents. One thing still needs a look: `BR.viewModel` must exist in the common module's generated BR, and each layout such as `info_item_shopping_order_list` must declare a `viewModel` variable. A build check is the main test. A list screen should also still render its items bound to `OrderItemVM`.